The credit score authorization view model no longer builds against the shared base view model and card model it depends on. Their accessors and the parameter names of the network-check helper have changed, and the sibling view models are being moved to the new surface at the same time. This screen needs the same update so the module compiles again, with the enroll flow behaving exactly as it does today.

Right now `CreditScoreAuthViewModel` assigns `card.mobileOsVersion` with property syntax. It reaches the base state through `getResponse()` and `getMessage()`, and it calls `checkNetworkAndRun` with named arguments `onCallStart` and `onCallFinish`. None of these match the base types any more. The base class now exposes `response` and `message` as properties. The helper's lambda parameters are named `showNoInternetDialog` and `onNetworkOperationStart`. The card's OS version is set through `setMobileOsVersion(...)`, probably because it no longer appears to Kotlin as a plain property. `RewardsRedemptionWebViewModel` and `CLILandingViewModel` get the same treatment, so I follow the same pattern here.

I keep the same lambdas in the same positions. The loading-state setter stays first and the enrolling-state setter stays second, with only the argument names changed to the helper's. Reordering them would change when each flag fires, and that is not in scope. `getResponseLiveData` already returns a non-null `MutableLiveData<Response<*>>`. `RewardsRedemptionWebViewModel`'s `getApiResponse` narrows its nullable return type to that same non-null form when it switches to `response`, so I expect the property to fit here, but the compiler will confirm it. A test should check that the card carries the Android version and app version, that the response and error LiveData getters return the base instances, and that the loading and enrolling flags flip as they do now.